PetEvent's hashCode, like the hashCode methods of the other pet model classes, leans on a helper whose name, L1.a_2.a, says nothing about what it does. That makes the hashing hard to read and check against equals. The hashing should go through a clearly named shared utility instead, with the same field order and the same results.

PetEvent.hashCode folds id, animal, type, date, title and description into a running value, adding type's hash directly and the other fields after id through nested calls to L1.a_2.a, each passed the partial hash, 31 and a field. It then adds cost's hash (0 when null), folds in next and contact, and finally adds Boolean.hashCode(done). Nothing about L1.a_2.a tells a reader that it means "multiply-and-add this object's hash". The same opaque helper shows up across WeightEntry, Expense, Animal, FeedingRecord, WalkEntry and others.

I'll swap each call for HashCodes.combine with the same arguments and nesting, so the field order and resulting values stay put. I'm not rewriting the method as a plain loop or using Objects.hash, because that would change the numbers. combine has to behave exactly as the old helper does, including how it treats a null field, which still needs a look. Sibling classes move in step, with u.i_2.a becoming HashCodes.combineInt. A test should pin hash values for fixed PetEvent instances, including a null cost, and check that equal events hash alike.